The cross-classloader cloning library bundled in the project lives under the com.googlecode.selnonia package, with Selnonia and DefaultSelnonia as its type names. It should be renamed to the Transloader names and package, com.googlecode.transloader, which callers and the plugin test harness then look up.

Statistics currently imports ObjectWrapper and Selnonia from com.googlecode.selnonia. Before it checks whether fpr is a ReportableFact, it takes Selnonia.DEFAULT and wraps fpr to get an ObjectWrapper. AMCoordinatorV2.commitReportableFact does the same, then clones the fact into the plugin class loader. The library's package and type names are being moved to com.googlecode.transloader, so every consumer has to follow. I'm doing a straight rename rather than keeping an alias or a deprecated Selnonia shim. A shim would leave two entry points to the same DEFAULT instance, and that invites drift.

In Statistics only the imports, the local type and the variable name change. The wrap call and what happens to the wrapper stay as they are. Beyond the files I know move, I still need to check for any other reference to the old package. The reflective lookup by string name in the test is the likeliest to be missed, since the compiler won't catch it. The renamed TransloaderTest should pin this down in three ways. It should resolve Transloader.DEFAULT by its new name through the plugin harness. It should check that the clone is deep. It should check that cloning into an empty or null loader still fails.